The fill-in painting question fragment already declares itself as a testing fragment for FillInAnswer, but its code still casts mAnswer to FillInAnswer wherever it reads the options or the correct answers. These casts do nothing. They make the setup, edit-mode spacing, correct-answer display and answer-event handling harder to read, and they hide the fact that the generic type already does this job. I want the redundant casts gone so the fragment reads plainly. Sibling fragments are getting the same cleanup. Behaviour must not change in any mode: collection view, edit, review or the answer event.

PaintFIllinFragment extends BaseTestingFragment<FillInAnswer>, and it assigns mAnswer straight from the Gson parse of practiceBean.answer into FillInAnswer.class with no cast. That tells me mAnswer is probably declared in the base class as the type parameter, so here it is already a FillInAnswer. Even so, every read of options or correct is wrapped in ((FillInAnswer) mAnswer). Those reads come from several places: the loops that build one empty UserFillInBean per option, the calls to getCollCorrectAnsw and getUserAnswerState, disruptOrder feeding the adapter, the options.size() > 4 check that sets the 200dp spacer, and the "正确答案: " text built by getCorrectAnsw, which appears both in the normal flow and in the event handler.

The cause is plain leftover noise. The casts were probably written before the base fragment took a type argument, or copied between fragments. They were never removed once the compiler could see the type. Either way they are redundant. They also suggest mAnswer could be something other than a FillInAnswer, which is misleading for whoever reads this next.

My fix is simply to read mAnswer.options and mAnswer.correct directly at every one of those sites. One alternative is to pull mAnswer into a typed local at the top of each method. That would only add a name for something already typed, so I won't do it. Changing the base class is not needed either. Before relying on this, I still want to confirm that the field in BaseTestingFragment really is declared as T and not as Object. If it were Object, the cast-free code would not compile, and the compiler would tell me immediately.

At runtime nothing should change. Because of type erasure, the compiler still inserts a checkcast when a generic field is read as FillInAnswer. A mismatched object would fail at the same point as before, so the failure behaviour is unchanged. Null handling is also unchanged. If mAnswer or its options list is null, the dereference throws just as it did with the cast, and I am not adding or removing any guard here. The loop bounds and the > 4 comparison keep exactly the same values.

This is one piece of a broader sweep. SingleTestingFragment, PaintDragLineFragment, SingFragment and LigatureFragment drop the same kind of self-cast on their typed mAnswer or wrapper items. PaintFillColorFragment loses an (int) around StringUtils.parseInt, which probably already returns an int. PracticeActivity stops casting the wheel values to Integer, which probably means getValues() is already typed to return integers. Those files get their own edits. In this file the work is limited to the cast removal, with no logic touched.

No test needs new behaviour pinned down. What matters is that the existing behaviour stays fixed. For a FillInAnswer with a known number of options, the empty-bean list in collection mode and in answered mode should have that many entries. The spacer should appear only when there are more than four options. The correct-answer label should produce the same string both in the normal review path and after the answer event arrives. A successful compile, plus a quick run through collection, edit and review modes, should cover this.